The short-array serializer still reaches into ShortArrayBuilder through its old single-letter members (a, b, and b(int)). Since the builder now exposes its backing array, element count and growth method under descriptive names, this serializer needs to use them so it compiles and reads clearly.

Right now ShortArraySerializer2 reads and writes shortArrayBuilder.a as the backing short array and shortArrayBuilder.b as the next write position. It also calls b(10) to grow capacity after seeding the builder from an existing array. The field and the method share the letter b, which makes the code hard to read. Now that the builder names these data, size and ensureCapacity, the serializer has to follow. Nothing else in this class should change.

Behaviour stays the same. The element-read path decodes a short, checks the builder, increments size by one and stores the value at the previous size. The builder-creation path wraps the incoming array, sets size to array.length and ensures capacity of 10. I'm only renaming, not adding accessors or restructuring. Still, I should check whether any other serializers or callers use the old names. A test should decode a short array, both empty and pre-populated, and confirm the elements are appended in order after the existing length.